Cassandra setup has three problems. If connecting or preparing any configured keyspace fails, for example because the node is unreachable, the future returned by setup never completes, so callers waiting on it just hang. A second setup call made while the first is still connecting already reports success, even though the sessions aren't ready. After shutdown, setup can't be run again. Setup should fail with the underlying error, later calls should reflect the real outcome of the first setup, and setup should work again after shutdown.

Today setup builds a Cluster from the configured contact points and fills two plain HashMaps, sessions and keyspaceMetadatas. It submits one task per keyspace to Database.getExecutorService(). Each task connects, creates the keyspace with NetworkTopologyStrategy if its metadata is missing, runs USE on it, and stores the session and metadata. Whichever task sees the session map reach the configured keyspace count sets the returned future (probably a SettableFuture created just before the loop) to true. After the loop, initialized becomes true, and every later call gets Futures.immediateFuture(true).

The hang comes from how failures travel. The tasks go through submit, and nobody inspects the Future that submit returns. So any exception from cluster.connect(), the CREATE KEYSPACE, or the USE is captured there and lost. The future we hand out is never set, and a caller doing get() waits until its own timeout. I'll wrap the task body in a try/catch and call future.setException(e). If the session was already opened, I'll close it so a half-prepared session isn't left behind. SettableFuture keeps only the first completion, so with several keyspaces failing, the first error wins and later setException calls do nothing. That matches the updated comment.

The second problem is the immediate true. It claims success while the tasks may still be running, or after they have failed. I'll keep the first call's future in a static setupFuture field and return it on later calls. Those calls then complete with the same value or error as the first. They still ignore whatever configuration they pass, as the comment says; I'm only changing what they report. The field is assigned before initialized flips, so it is populated once the flag is true.

The maps are written from several executor threads at once, and the size check reads the session map right after a put. With a HashMap, concurrent puts can corrupt the table or give a stale size, so the completion condition might never be met. Switching both to Maps.newConcurrentMap() makes the puts and the size read well-defined. Two tasks might both see the full count and both call set(true), but the second call is a harmless no-op.

shutdown clears both maps and closes the cluster but leaves initialized true. A setup after shutdown would therefore skip the rebuild and hand back an outcome for a cluster that is closed. Resetting initialized in shutdown lets setup run fresh. This also gives a recovery path after a failure. On failure, initialized stays true and the cluster stays open, so later setup calls keep returning the failed future until shutdown is called. I'm leaving that as it is.

The tests should pin down three things. First, a second setup call made right after the first is not already done. Second, with a contact point where no node answers (the test uses 127.0.0.2), setup().get with a bounded timeout throws ExecutionException instead of timing out. That test runs after the earlier shutdown test, so it also depends on shutdown resetting initialized; it then calls shutdown itself to close the cluster. Third, the existing happy path should still report NetworkTopologyStrategy replication for each configured keyspace.